The art tab of the main screen can crash when the feed it parses is short or malformed. If a "movieid", "duration" or "typeid" field is not a valid integer, the exception escapes the parsing method and takes the fragment down. If the feed yields fewer than ten movies, scrolling makes the deferred image loading ask for list positions that do not exist. Reloading also appends to the previous results instead of replacing them. The fragment should survive bad or short data, load only images it actually has, and show only the latest feed.

The parsing method returns early on a null jsonArray. Otherwise it walks at most ten entries and builds a MovieInfo for each. It reads string fields straight across and runs the numeric ones through Integer.parseInt. The only handler is a JSONException catch, and the existing comment already admits that parseInt's NumberFormatException is not covered. One non-numeric "movieid" therefore propagates out and probably crashes the fragment. The method also never clears mMovieList first. A second load keeps appending, so the list drifts out of step with the ten-slot view arrays.

I'll clear mMovieList at the top of the try path, after the null check, so a null array still leaves the old data alone. I'll add a NumberFormatException catch next to the JSONException one that does the same printStackTrace, and update the comment to match. I could parse each number defensively with a default value instead. But that would show entries with bogus ids or durations, and stopping at the first bad entry matches how a JSON error is already handled.

The bigger risk is the deferred image block in the scroll handling. It calls mMovieList.get(9), get(8) and get(7) depending on loadIndex and the current index, and assumes the list is full. With fewer entries, or after a parse stopped partway, those calls throw IndexOutOfBoundsException. I'll guard each branch with a size check placed before the loadIndex conditions: size greater than 9, 8 and 7 respectively. When an entry is missing, loadIndex then stays unchanged and the branch is simply skipped. Other places that index mMovieList or the view arrays by position probably need a look too.

Tests should cover three things. First, a feed whose numeric field is non-numeric should not throw, and the list should keep only the entries parsed before the bad one. Second, a feed with fewer than ten entries should survive the scroll indices that trigger the deferred loads. Third, parsing the same feed twice should leave the list at the same size rather than doubling it.